The exchange-score dialog, along with other call sites, still reaches the account manager through the old `ApiUtils.getAccountManager()` accessor. It should read the account manager the same way as the rest of the codebase so the module builds. The post-exchange logic must behave exactly as before.

In the `onData` success callback, `ExchangeScoreDialog` sets `status` to 1 and calls `refreshView()`. It then reads the profile's `flags` into `flag_user`. It reloads the current user with `ApiUtils.loadCurrentUser(v.context, null)`, but only when the cached profile's `notice` is not null or empty. Both reads go through `ApiUtils.getAccountManager()`. The account manager now appears to be read as the property `ApiUtils.accountManager`, probably because `ApiUtils` now exposes it that way. The old getter call is the likely cause of the build problem.

I will switch both reads to `ApiUtils.accountManager` and keep the safe-call chains. I will not add a local null check or restructure anything. A null account manager or null profile still yields a null `notice`. `isNullOrEmpty()` treats that as empty, so the reload is skipped, as it is today. The same mechanical rename is needed at every other caller, and those still need a look. A test should cover three cases: a non-empty notice triggers `loadCurrentUser`, an empty notice does not, and a missing account manager does not.